The tab component test renders the header with the "fault" tab selected twice: once inside the loop over tabs and again afterwards for the link checks. The extra render is wasted work. The final assertions should check the fault page the loop already produced, with the same coverage.

Right now the loop declares `page` inside its body, calls `header(tab[0])` for "home" and then "fault", and runs the per-tab assertions. After the loop, a fresh `String page = header("fault")` renders the fault header again, only to assert that it links to the home and config tabs with the `tabTextUnsel` class. That second call repeats the loop's last iteration exactly. Each `header` call probably builds a full page, so it is the costly part of the test.

I'll declare `page` once before the loop, initialised to null, and assign it inside the loop. When the loop ends it holds the fault page, so the closing assertions can use it directly. This works only because "fault" is the last entry in the tab array. If someone reorders or adds tabs, those assertions would quietly check the wrong page. I'll add a comment saying the page here is the one with fault selected, so that dependency is visible. The assertions themselves do not change.